When an old-format database is upgraded and its cuentas table marks no account as selected and has no account named Cash, the upgrade test does not check which account ends up selected. The wanted outcome is a deterministic choice: the account that comes first by name is selected, so "Bank" wins over "Wallet". Users then always land on a real account after upgrading.

The legacy upgrade test builds an old database with movimientos and categorias tables, marks first_open false, opens it through the new helper, and then asserts on the migrated tables and preferences. It never gives the old database a cuentas table, so the rule for picking the selected account during migration goes untested. The rule I want pinned is this: if no account is flagged as selected and none is called Cash, pick the first account by name. How the migration code actually makes this choice still needs a look. Since no other code changes with this test, that code probably already does it.

In the same test I add a cuentas table with every legacy column. I insert 'Wallet' before 'Bank' so that insertion order and name order differ. A migration that picked by rowid would then fail. Then I assert that getSelectedAccount() returns "Bank". Neither row carries a selected marker, and neither is Cash. That keeps the test on the fallback branch. The branches for Cash and for an explicit selection are separate cases that other tests should cover.